The list item binders across the login, me, service and pay modules no longer compile. They still reference the old item-binder base class and override `createViewHolder`/`convert`. The shared base library's `BaseItemBinder` now names these hooks `onCreateViewHolder`/`onBindViewHolder`. Every binder needs to match the shared base so the modules build and render again.

MineBannerBinder still extends `ItemBinders.BaseItemBinder<MineDataModel, …>` and overrides `createViewHolder(LayoutInflater, ViewGroup)`, which inflates `me_main_banner_item` into an `RViewHolder`. The shared binder lives in `com.talvavan.lingjidashi.base.lib.list`, and there the view-holder hook is `onCreateViewHolder`. Because of `@Override`, the old name fails to compile once this binder sits on that base. So I import `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and rename the override, leaving the inflation untouched. The `extends ItemBinders.BaseItemBinder` clause stays as it is in this file. I still need to confirm how that qualified name resolves against the new import.

The same fix repeats across the other binders. CountryAdapter and VerCodeInputView also rename `convert` to `onBindViewHolder`, and VerCodeInputView swaps `ChatNavigator.dpToPx` for `DisplayUtils.dpToPx`. I rename rather than add compatibility shims in the base so there is one naming scheme. A compile of each module catches any missed override. A quick check that the banner and other lists still inflate and bind items would confirm behaviour is unchanged.